Time intervals across the app are written as bare millisecond arithmetic, such as the once-a-day rate prompt check in MainActivity and the duration conversion in the video helper. These should read clearly in the utility library's named time units, so the intent is obvious and consistent, with behaviour left unchanged.

In MainActivity the rate popup is shown to non-VIP users only when the time since the last stored timestamp is strictly greater than a day. Today that day is spelled as 24 * 60 * 60 * 1000L inline. The blankj utilcode library is already a dependency here, since FileUtils, GsonUtils and SPUtils come from it, and its TimeConstants gives the same millisecond values under readable names. Swapping the literal for TimeConstants.DAY keeps the strict comparison and the VIP gate as they are. One thing to check is that DAY is an Int while interval is a Long. Kotlin should widen it in the comparison, and the value fits easily in an Int.

The same idea applies in VideoDurationReader, where ms / 1000 becomes a division by TimeConstants.SEC. Other spots probably use the same pattern and still need a look. No new behaviour appears, so a test only needs to confirm that the popup threshold still sits at exactly one day: an interval of exactly a day does not trigger it, and just over a day does.